The layout refresh that runs after the line-mode or position toggle is hard to follow because of its names. The field holding the saved "ly" line mode is called `strokeCount`. The cached writing-view width and height are called `startX` and `endX`. The fragment reference is an unclear `ponSelf`. The same misleading names appear in the toggle listeners and in some other click listeners. I want names that say what each value is, so the sizing and line-count logic can be read and checked correctly. Behaviour must stay exactly as it is today.

Today the task's `run` takes the owning `PreviewFragment` into a local called `ponSelf`. It reads the "ly" preference into `strokeCount` and the "vitri" preference into `learnPosition`, both defaulting to 0. It then sets the words on the `WriteHaveLinesView`. Position 0 gives the word plus a space with the label "Vị trí 1". Otherwise the word gets a leading space as well, with the label "Vị trí 2". When `strokeCount` is 0 it sets max lines to `maxProgress * 2` and the label "2 Ly"; otherwise it uses `maxProgress` and "1 Ly". If `startX <= 0`, it stores `getMWith()` in `startX` and `getMeasuredHeight()` in `endX`. It assigns `endX` to both the height and width of the layout params, resets the writing view, forces `onSizeChanged`, requests layout, zeroes the seek bar and sets X to 0.

The problem is only in naming. `strokeCount` never counts strokes; it is the 0/1 line mode that picks between "2 Ly" and "1 Ly". `startX` and `endX` are not coordinates; they hold a measured width and height. Anyone reading the square-layout lines sees `endX` used for both dimensions, and only the comment above them tells them that value is the view's height. I will rename them to `lyMode`, `writingWidth` and `writingHeight`, and rename the local to `previewScreen`. The comment about the first-run capture currently mentions `startX`, so it has to follow the new name.

I am keeping this purely a rename and leaving the control flow alone. The repeated `((WritingBaseBinding) ...getBinding())` casts and the doubled `AppPrefs.prefs` null checks could be pulled into locals. Folding them together, though, would mix a behaviour-sensitive restructuring into what should be a mechanical change. The first-run guard on the width and the use of the height for both layout dimensions also stay exactly as they are. Any decision about them belongs in its own change with its own review.

The fields are public on `PreviewFragment`, so every reader and writer has to move with them. `LayoutToggleClickListener` writes `strokeCount` and then persists it under "ly". `PositionToggleClickListener` writes `learnPosition` and both listeners have their own `ponSelf` locals, so I will rename those for consistency. In `PreviewFragment`, the `adListener` posts `LayoutUpdateTask` through a needless local plus a `getClass()` call. Since `PreviewFragment.this` can never be null, passing it directly does the same thing. The same unclear `ponSelf` local shows up in `PreviousClickListener` and `ReplayOrNavClickListener` for `ShowSvgControlFragment`, and I will give it a meaningful name there. In `ReplayOrNavClickListener`, `svgFragment.limit` is really milliseconds per path-data character, so that field wants a clearer name too. Its declaration in `ShowSvgFragment` and any other users will need updating.

The compiler will flag any missed field reference. I still need a project-wide search for the old names in case something refers to them outside plain Java field access. The preference keys "ly" and "vitri" must stay unchanged, or saved settings would be lost.

A test should pin down that behaviour is identical after the rename. With "ly" at 0, max lines should be `maxProgress * 2` and the label "2 Ly"; with any other value, `maxProgress` and "1 Ly". With "vitri" at 0, the words should be the current word followed by a space under "Vị trí 1"; otherwise there should be a leading space as well, under "Vị trí 2". The width and height should be captured only while `writingWidth` is at or below zero, and a second run should reuse them. Both layout param dimensions should equal the cached height. Tapping the line-mode toggle from a missing preference should store 1.